AppInfo resolves the market channel ID while it is being initialised, but it only uses it locally and then drops it. Other code that needs the install channel, for example logging or reporting that should record which channel a build came from, has no way to read it. The channel ID should be exposed like marketName and versionName.

In its static initialiser, AppInfo reads MarketChannel.getMarketChannelName() into the public static marketName. It reads the channel ID into the local variable marketId, which is used further down in that block, probably for the user-agent or OS string. The ID is never kept, so nothing outside can get at it. The smallest fix is a public static String channelID, next to marketName and versionName, assigned from marketId right where it is computed. That keeps the existing pattern and reads the channel only once. The alternative is to have callers call MarketChannel.getMarketChannelId() themselves, but that would spread the lookup around when AppInfo is already where these values live.

One edge case is that the field is only valid after the static block has run. Any caller that touches AppInfo gets it initialised. I still need to check what getMarketChannelId returns when no channel is set, because a null would pass straight through into channelID. A test should pin that AppInfo.channelID equals MarketChannel.getMarketChannelId().